The wallet card dialog no longer builds against the current base app and access libraries. It still calls the old accessor-style APIs for the binding, the background colour, the user, the badge state and the device keys. It also uses helpers for the bottom sheet, delete prompt and toast that have since moved or been renamed, and imports packages that no longer exist. The dialog also does not report itself as a screen to analytics the way the plastic card dialog does. It should compile again, behave as before, and be tracked under its own screen name.

Today the fragment is written against an older surface. It calls getBinding() everywhere and overrides getBackgroundResId() as a function. It reads viewModel.getUser(), getBadgeState(), getDeviceKeys(), getAccessIndicatorState() and getLocationIndicatorState(). It builds its menu with a free createBottomSheet(this, view) and asks for confirmation with showDeleteDialog. Revoking goes through revokeCard() and a makeToast helper. The imports point at common.Navigator, a views package for the visibility helpers, and a wallet package for BadgeState, RevokeState and WalletAction. The header date comes from org.joda.time.format.a_2.g().h(...), whose name does not say what it formats. Nothing supplies a screenInfo, which the base dialog now expects.

I move each call to its current equivalent rather than rework the logic. The base dialog exposes binding as a property and backgroundResId as a property, so I return primaryColorRes through a getter. The view model now offers signInUser, walletCardState2, loadUserPhoto, accessCardProvider, accessBadges and performWalletAccess. Location state comes straight from accessMessageRepository.locationState. The badge payload is badgeDataJson. Its cardNumber is reached without a safe call, so that field is probably non-null now. The null path for a missing card number stays through the return@let null. StatusStyle exposes its drawable as semaphore. The app version comes from BuildingConfig.versionName, and the user line of the report from userInfoText. The sheet and delete prompt become the createBottomSheetDialog extension and await, and the toast goes through ToastHelper.makeText.

For the types that moved, I import IssuanceStep as BadgeState and WalletCardAction as WalletAction. The body then keeps its existing names and the churn stays in the import block. Renaming every use would touch many more spots for no behavioural gain. For the header date, I use DateTimeFormat.mediumDate().print, a named formatter, instead of the call whose meaning is unclear. DateTimeUtils.formatDate exists, but I leave the header on a Joda formatter rather than switch its output style without checking.

Several things have to exist elsewhere for this to compile. The visibilityOff, visibilityOn and visibleOff helpers go in the extensions package. LayoutRes needs dialogWallet, itemCardState and bottomSheetWalletMenu. AccessNavigator needs a Wallet accessor that resolves an eg.Navigator. Screens needs a WalletCard entry for the new screenInfo override. DialogWalletBinding has to expose the views the fragment touches. The appcontext applicationContext() and the dates DateTimeUtils must be reachable. The names the fragment uses on the view model and on StatusStyle (semaphore) still need a look to confirm they carry the meaning I assume.

Edge cases stay as they were. The user is read once, so later changes do not refresh the header. The card number is null whenever the state is not BadgeData. The state rows are cleared before each emission so they do not pile up. The toast falls back to the application context when the fragment has lost its own. Only the Done revoke state closes the dialog. The report log still appends the BLE and NFC messages and a location sentence chosen by IndicatorState.

A test should check these things:
- backgroundResId resolves to the wallet card background, and screenInfo is the wallet card screen.
- The header gets a null card number for non-BadgeData states and a formatted one otherwise.
- Repeated badge emissions leave exactly one set of rows.
- The report's log text contains the user info, both indicator messages and the location line.
- Removing a card triggers performWalletAccess, and the dialog closes only once revoking reports Done.